Pinch-zooming a photo in the collage grid scales around the wrong point. Two fingers at x=100 and x=300 should pivot at x=200, but the image scales around x=100, so it drifts toward the top-left. The five frame touch handlers also have problems. The multi-touch detector is fed each event twice. A stored reference to a MotionEvent outlives the event itself. A one-finger drag on an empty frame goes through the image matrix math with no drawable. The corner drag listeners are kept after the fragment is destroyed. Pinch should centre between the fingers, and touch handling should stay stable on every frame.

Each frame's onTouch does the same things. It sets activeFrame and stores the incoming event in lastEvent. It passes the event to multiTouchDetector.onTouchEvent and reads isInProgress. It then runs a switch on the action that changes frameMatrix1 through frameMatrix5 starting from the CollageState snapshots. It ends with setImageMatrix. If no gesture is in progress, it calls multiTouchDetector.onTouchEvent a second time and uses that result as the return value.

The pinch problem is in setMidpoint. It divides the sum of the two pointer coordinates by 4, not 2, so the pivot passed to postScale is half the real midpoint. The comment in the pointer-down branch even documents this: x=100 and x=300 give x=100. The fix is to divide by 2 and correct that comment so it says 200.

The double call to the detector is a real bug, not a style issue. The detector sees the same ACTION_DOWN, MOVE or UP twice, which can corrupt its internal state and throw off any timing or distance it tracks. I'll keep the boolean from the first call and use it at the end, so each event reaches the detector exactly once. The only change is where the return value comes from.

lastEvent = event is risky too. The framework recycles the MotionEvent passed to onTouch after dispatch, so anything that reads lastEvent later may see reused data. I'll add a small helper that recycles the old copy and stores MotionEvent.obtain(event). The recycle call needs a null check for the first touch. I considered copying only the coordinates I need, but I'd have to confirm every reader of lastEvent first. A full copy keeps those readers unchanged.

The ACTION_MOVE branch for touchMode == 1 translates the matrix even when the ImageView has no drawable, because the user hasn't picked a photo for that frame yet. That computes offsets and clamps against an image that doesn't exist. I'll guard the branch with image.getDrawable() != null. This has to go into all five handlers, since each copy is separate. Merging them into one shared listener would be cleaner, but each one touches a different CollageState matrix and a different frame matrix, and that refactor is larger than this fix. In onDestroy I'll set cornerDragListener1 through cornerDragListener5 to null so they don't hold the views alive. I should check that nothing uses them after onDestroy.

For tests, a synthetic two-pointer event at x=100 and x=300 should put midPoint.x at 200. A mock detector should get exactly one onTouchEvent call per dispatched event, and the handler's return value should match that call's result when no gesture is in progress. A drag on a frame with no drawable should leave its matrix unchanged. After a handler runs, lastEvent should be a separate copy, not the original event object.